The cached user's id has changed from a Long to an Int, so the profile screen no longer compiles. It assigns that id to a Long field and also receives a Long saler id from the intent extras. The profile screen needs to keep loading either the current user or a passed-in saler as before.

In DetailProfileActivity, renradorSalerId is typed by inference from UserCache.getUser().id. initView then reassigns it from extras.getLong("RENRADOR_SALER_ID"), or falls back to the cached id. The user id is now an Int, so the field would be inferred as Int and the getLong branch no longer type-checks. The fix is to keep the field a Long and convert the cached id with toLong() at both sites, the initializer and the fallback. An Int widens to Long without loss. The alternative is to make the field an Int and narrow the extra, but that would truncate ids and clash with callers that pass Long ids.

The same conversion is probably needed wherever the user id flows into Long-typed API params or fragment constructors. Those places include the report fragments, the partner customer list and the commission lookup. Any such call site still needs a look. A check should confirm that the screen resolves to the cached user when the extra is absent and to the passed id when it is present.